The restaurant fragment's members are being reworked: its result handler, its "already loaded" flag, its retry view, its pending picture path and its log tag now go by different names. The broadcast receiver that feeds that fragment still uses the old members, so it no longer builds. It needs to work against the reworked fragment and behave exactly as it does today.

Today the receiver handles two actions. When a resto request succeeds, it passes the "jsonString" extra to fragment.handleRestoJson. When it fails, it shows ErrorUtil's dialog with the error code and message. It then makes fragment.emptyView visible, but only when dataLoaded is false, so a failed refresh leaves earlier content on screen. For the postrestopic action it stores the "setpic" extra in selectedPicPath and logs it under fragment.TAG. The value is null if the extra is missing. On the fragment side, these become handleRestoResult, isInitialized, reloadView, pendingPicPath and logTag. Showing a reload view instead of a plain empty view probably matches the ReloadView retry pattern used elsewhere in the app.

I only rename the references. The branching, the null-passing path assignment and the log text stay as they are. Any other code that still reads the old fragment member names needs a look. A test should check three things. First, a failure before the first successful load shows the reload view. Second, a failure after a load leaves it hidden. Third, a postrestopic broadcast without "setpic" sets the pending path to null.